The Play Games achievement wrapper compares the achievement type and state against bare numbers (1 for incremental, 0 for unlocked). A comment has to explain what the numbers mean. Readers can't check them against the Play Games API at a glance, and they would silently go wrong if misread. Make these checks clearly tied to the library's own meanings, with the same behaviour.

In GoogleGamesAchievement, isIncremental returns whether achievement.getType() equals 1, and its comment says type 1 is the incremental type. getCompletionPercent treats a non-incremental achievement as complete when getState() equals 0, and its doc comment spells that out as "state is 0 (unlocked)". Steps and progress branch on isIncremental, so a wrong literal would skew several results at once. The comments are the only thing saying what 1 and 0 mean.

I'll compare against Achievement.TYPE_INCREMENTAL and Achievement.STATE_UNLOCKED from the Play Games Achievement class the wrapper already holds. The names then say the meaning themselves, so the comment about type 1 can go and the doc comment can just say "unlocked". Keeping the literals with better comments would leave room for drift from the library. Behaviour should be identical if those constants are 1 and 0, which I still need to confirm against the library in use. A test should pin both branches. An incremental achievement with 3 of 10 steps gives 0.3. A non-incremental unlocked achievement gives 1. A non-incremental achievement in any other state gives 0.